The step-by-step start runner (`-Dsteps=...`) can tap points, tap labelled elements, type and wait, but it cannot drag. Anything below the fold of a sheet or list, such as the lower rows of the map's half-open settings sheet, cannot be reached from a command-line run. A drag step with pixel start and end points is wanted.

AppStart splits the "steps" property on ';' and dispatches each step by its prefix. `tap:X,Y` parses two floats and calls `app.tap`. `text:` calls `tapText`, and there are `type:` and `wait:` too. Nothing can move a finger, so a sheet that opens half-way cannot be pulled up or scrolled. I'm giving StartedApp a `swipe(x1, y1, x2, y2)` that goes to the host's drag and then settles. The tests need it anyway to reach "清除离线数据" and "允许旋转地图". The runner then only needs one more branch.

The branch copies the `tap:` pattern: split on commas, trim each part, and parse four floats in the order x1, y1, x2, y2. Like `tap:`, it does no checking. Fewer than four numbers will throw, which is fine for a developer tool. I considered a direction-only form such as "swipe:up", but it would hide the coordinates the tests already use. The class comment has to list the new step. A test should show that two `swipe:270,900,270,200` steps open the settings sheet fully and scroll it to its end, so a following `text:` step can reach the lower rows.